The nullable FFI converters, NullableEntryConverter among them, mark their optional parameters and return values with an annotation imported as unnamed.Nullable2. Their non-null sides already use android.annotation.NonNull. Null-checking tools and IDE inspections probably do not know this odd annotation, so the nullability contract of methods like read, writeValue, allocationSize and the lift/lower helpers is not seen. Each converter should use the standard android.annotation.Nullable, matching the NonNull it already uses, so nullability is reported the same way across all of them. Behaviour must not change.

Right now this converter imports Nullable2 from an unclear package called unnamed. It puts it on the optional CatalogBoundary in allocationSize, lowerToBuffer, lowerToBufferDirect and writeValue, and on the return of liftFromBuffer, liftFromBufferStrict and read. The same file already imports android.annotation.NonNull for the buffer parameters and the RustBuffer.ByValue returns. So the class mixes two annotation families, and the nullable half is one that analyzers probably do not treat as a nullness marker. The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and switch every use. Pairing it with the NonNull the file already uses is better than keeping Nullable2 or adding a third library.

This is only an annotation change, so runtime logic stays as it is. A null value still takes one byte in allocationSize and writes a zero tag. read still treats any nonzero tag as present. The 21L size for a present CatalogBoundary is also unchanged. I need to catch every use in the file. If one @Nullable2 is left after the import goes, the file will not compile. The @Override on read stays as it is. I should probably also check whether the interface method that read overrides declares a matching nullability.

The same rename belongs in the sibling converters in com.alibaba.dalrinia.core: NullableSessionGroupPageConverter, NullableScheduledTaskViewStateConverter, NullableDirectoryFailureConverter, NullableLoginRecoveryConverter and the rest. I still need to check whether anything else uses unnamed.Nullable2, and whether it can be dropped once no file refers to it. A test should confirm that the module still builds and that each converter round-trips a null and a present value with the same bytes as before: one zero byte for absent, and for CatalogBoundary an allocation size of 21.